The gift list on a video-chat user's detail panel still runs on a set of custom reactive wrapper classes: a flat-map wrapper around an in-house observable type, named scheduler constants, and a subscribe overload that takes an extra computation scheduler. The gift model is also imported from a bare package instead of the app's own namespace. This widget should move to the standard RxJava Observable API and the app-namespaced GiftItem model, like the rest of the codebase.

The visible behaviour must not change. The gift conversion still happens off the main thread, results are still delivered on the main thread, the stream still ends when the activity is destroyed, and errors still leave the current list as it is.

Right now DetailGiftsView builds both the received-gift and the sent-gift streams by wrapping Observable2.just(...) in a FlatMapWrapper that calls convert. It then passes the result to handleObservable. That method wraps the stream again in a FlatMapWrapper with DetailGiftsView::fillGiftProps, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), composes the activity's bindUntilDestroy(), and subscribes with a Consumer, an empty error handler, and ComputationSchedulers.DEFAULT. What I want is the same pipeline written in standard io.reactivex types. The model import also moves to com.lorvavan.chat.model.GiftItem, which has to match the neighbouring binder that is being moved the same way.

Each wrapper step is a one-to-one transform of a single emitted value: an array goes to a list, and a list goes to a list with props filled in. So plain Observable.map is the right operator. I won't use flatMap, even though the wrapper's name suggests it. The functions return values, not observables, so flatMap would only add noise. The scheduler constant turns into Schedulers.io().

The trailing ComputationSchedulers.DEFAULT argument has no counterpart in RxJava's subscribe, so I drop it. The two-argument subscribe keeps the empty error consumer, so errors are still swallowed and the list keeps its previous content. I need to update the comment to say Schedulers.io(). Because map is chained after just(...) and the subscribeOn comes later, convert still runs on the IO thread and not on the caller's thread. That keeps the promise in the comment "conversion runs inside the stream".

The call to compose(bindUntilDestroy()) probably fails to infer its type parameter on a cast receiver. So I give the explicit type witness <List<GiftItem>>, and whatever declares bindUntilDestroy on VideoChatActivity still needs a look to make sure it returns an RxJava ObservableTransformer. Other users of the old wrapper types and of the bare model package have to change too. A test should check three things: received and sent arrays both produce filled GiftItem lists on the main thread; an exception in convert leaves the adapter unchanged; and destroying the activity stops delivery.